The media repository class is called `MediaRepository2`. The trailing "2" says nothing about what it does and makes readers wonder whether there is a first version. Give it a descriptive name, and have every consumer use that name so the project keeps compiling.

`SearchViewModel` imports `MediaRepository2`, holds it in a public final `repository` field, and takes it as its only constructor argument next to `searchResults`. The same type is injected or referenced in many other places: `SearchViewModel_Factory`, the fragments, `NetworksAdapter`, `EpisodeDataHelper`, `RepositoryRefreshAction`, `StreamingDetailObserver` and an activity. I'm renaming the type to `MediaDataRepository` rather than keeping the old name and adding an alias or subclass, because a second type would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The behaviour of the view model stays the same. The factory's `Provider` type has to match, or the wiring no longer type-checks. Every remaining reference to the old name across the project still needs a search, including the repository class itself and any DI modules. A compile plus the existing search tests should be enough to confirm nothing else moved.